The embedded web view writes the session token, refresh token and external system value into local storage of every page it starts loading, even pages on other sites reached by links or redirects. It should do this only for pages on the login URL's origin. A value containing a quote also breaks the script, so those values must be written intact.

Right now `onPageStarted` builds a JavaScript string by pasting `token`, `refreshToken` and `externalSystem` between single quotes and runs it with `evaluateJavascript`, whatever `url` is starting. So any page the web view moves to gets those values in its local storage. A value holding a single quote also ends the literal early and the whole statement fails. I'll parse both `url` and `loginUrl` with `Uri.parse` and compare scheme, host and port, running the script only when all three match. For the literals, `JSONObject.quote` gives a properly escaped double-quoted string that JavaScript reads correctly. It comes from `org.json` on Android, so no new dependency is needed. The `Uri` import probably already exists, but that still needs a look.

On edge cases, a null `url` becomes the text "null", which has no scheme and never matches. `getPort` returns -1 when the port is implicit, so a URL with an explicit default port won't match one without it. That is strict but acceptable. `pgbar` stays visible either way. A test should check that the script runs on the login origin, does not run on a different host, scheme or port, and that a token containing quotes arrives in storage intact.